When the phone-bind config request returns a non-zero code, the caller's listener hears nothing: neither the success callback nor onFailure runs. Callers waiting on this config can hang or never fall back. A non-zero code should be reported to the listener as a failure.

In onComplete, a code of 0 parses PhoneBindConfig from the data object, stores bind_phone_enable and upload_contact_enable in preferences, and posts a PhoneBindCallbackTask to the main thread. Any exception goes to listener.onFailure. Any other code falls through silently, and the comment says as much. So a server-side error gets a different outcome from a parse error, and the listener is left without an answer. The fix is an else branch that calls this.listener.onFailure, matching what the catch block already does, and an updated comment.

I keep the failure call direct, as the catch path does, rather than posting it through MainThreadPoster. That keeps the two failure paths consistent. Whether listeners expect the main thread probably still needs a look. A missing code key already throws from getInt and lands in the catch, so it is not affected. A test should feed a non-zero code and check that onFailure fires once, that no callback task is posted, and that the preferences are not written.